The workbench start test is racy in two places. After it clicks OK in the client configuration dialog, it waits only until the dialog window stops showing and then reads the RememberServerURLs property. After it clicks OK in the XSLT commands dialog, it waits the same way and then reads the edited command. Hiding the dialog can happen before the OK handling has finished storing its results, so the test can print stale values. The test should read each result only after the dialog's work is fully done.

Today the test opens the settings dialog by posting ShowClientConfigurationDialogAction.actionPerformed to the event thread. It finds the ConfigurationDialog, edits a property, posts a click on "Ok", and then polls until settings.isShowing() is false. After that it prints WorkSpace.getProperty(SystemUserOptions.RememberServerURLs). The XSLT part works the same way. It posts setCommand and setVisible(true) on XsltCommandsDialog, clicks "Ok", waits until the dialog is no longer showing, and calls commands.getCommand() from the test thread. Both dialogs are modal, so setVisible(true) and the action's call chain only return on the event thread once the dialog is dismissed. The action probably stores the edits only after that return. The window can stop showing while that code is still pending, so polling isShowing gives no ordering guarantee, and reading getCommand off the event thread has no happens-before either.

My fix is to signal completion from the event-thread runnable itself. Each runnable completes a CompletableFuture right after the modal call returns. The test thread then blocks on get with a 120-second timeout. For the XSLT dialog the future carries commands.getCommand(), which is evaluated on the event thread right after setVisible returns, and the test prints its asXML. That replaces both isShowing polls. I would rather not add a sleep or poll the property value, because those are still timing guesses, and a future both orders the read and publishes the value safely.

One edge case: if the action throws, the future never completes, so the test fails only after the 120-second timeout rather than right away. That is acceptable here. Opening each dialog and waiting for it to appear stays the same. The printed SETTINGS and XSLT COMMAND lines are what the test pins down, and they should now reliably show the values entered before OK.